The invoice title presenter assumes its views are `RxAppCompatActivity` instances, while other presenters are moving to the framework-based `RxActivity` lifecycle component. Invoice title actions must keep working when hosted by `RxActivity`-based screens without cast failures. These actions are adding or querying, editing, listing and loading a title by id. Requests should still be tied to the activity's lifecycle, matching the other presenters.

Right now `InvoiceTitlePresenterImpl` casts `invoiceTitleView` or `invoiceTitelListView` to `RxAppCompatActivity` in four places when it hands the activity to `InvoiceModel`. The model probably uses that object to bind the request to the activity's lifecycle. If the screens implementing these contracts now extend `RxActivity` rather than the support variant, every one of those casts would probably fail at runtime with a `ClassCastException`. That would happen before any request goes out. The fix is to cast to `RxActivity` and import it from `com.trello.rxlifecycle2.components` instead of the support package. This matches what I'm doing in the other presenters, such as `HeadLinesPresenterImpl`, `CarListPresenterImpl` and `FeedBackListPresenterImpl`.

The codebase also has helpers that take a plain `Context`, like `MakeInvoiceModel` and `ParkingListModel`. Switching to one of those would remove the cast, but it would also drop the lifecycle binding, so I'd rather keep the activity-typed path. Casting to a broader lifecycle-provider interface is another option. I'd only take it if the `InvoiceModel` signatures allow it, and they still need a look to confirm they accept `RxActivity`. The comments in the `Context`-based models that mention `RxAppCompatActivity` should also be reworded. A test should open each invoice title screen and fire add, edit, list and detail-by-id. It should check that no cast exception occurs, and that `missDialog` runs on completion for the first request; the edit request's `onComplete` is empty.